The entry-bounds calculation in LayerView is hard to follow because its local variables have cryptic names (my, h2) that say nothing about what they hold. Rename them so the geometry reads clearly, with the computed rectangle left exactly as it is today.

calculateEntryBounds derives a layer's top edge from layerIndex, UISize.Header.h, UISize.Border.h and verticalOffset, but stores it in a variable called my. The rectangle's height goes into h2, which sits next to h (the header height minus both borders) and is easy to confuse with it. Both names make the reader re-derive the meaning from the arithmetic. I'll rename my to top and h2 to entryHeight. Only the names change: the expressions, the operand order, and the existing comment about the 1-pixel inset stay as they are.

I'm leaving h alone. It is the intermediate the entry height is built from, and renaming it as well would widen the change without clarifying much. Since the method's output doesn't change, any existing bounds test should pass unchanged. If one is missing, a test worth having pins x, y, width and height for a known interval and offsets, for example the 2-to-5 case in the comment.